The screen code for SoldeNex and the related screens and helper callbacks types the navigation controller as mf.r2_2, a type whose name says nothing about what it is. The public viewModel entry point already takes an androidx.navigation.NavHostController and then casts it to mf.r2_2. Readers cannot tell what these fields and parameters hold, and the cast can fail at runtime. Every place that holds or passes the nav controller should use the real NavHostController type, so the code reads clearly and stays consistent with the ScreenHost signature.

Right now the SoldeNexScreen class imports mf.r2_2 and uses it as the type of the navigation controller. The same pattern repeats in the helper function objects that bind a controller, a composer and an int flag to each view model call: ResultMapperR, LoginStateFunction, ViewModelHostAction, ViewModelInitializer, ServiceInvokeFunction, ArgBindingFunction, RequestDetailInvoker and CardLayersCallback. In ExampleScreen the viewModel method receives a NavHostController and immediately casts it to mf.r2_2 before passing it on. ProfileScreen.injectViewModel takes mf.r2_2 as well. This mismatch means the helpers depend on an unclear type, and the cast in viewModel is a possible ClassCastException waiting on whatever mf.r2_2 really is.

I want to use androidx.navigation.NavHostController directly everywhere the controller is stored or passed. Adding an adapter or keeping the cast would leave the unclear type around and hide the mismatch. Since the entry point already speaks NavHostController, the simplest consistent fix is to change the import where a file has one and retype the fields, constructor parameters and injectViewModel's first parameter. Field names such as stateHolder, dispatcher, $store, poiMapLayersRepository and the rest stay as they are. The companion h0_2 composer and int fields are left untouched. In ExampleScreen the local cast becomes a same-type cast, which does no harm. In SoldeNexScreen only the import line changes here, and the SMAP debug annotation stays identical.

Other files beyond these probably reference mf.r2_2 too. I still need to search the project for any remaining uses, including call sites that construct these function objects and any static lambda helpers they forward to, such as HomeScreen.bindRefreshState and RssListScreen.bindEvents$lambda$27. Those have to accept NavHostController or compilation breaks. A test should build each affected screen's view model path with a real NavHostController and confirm no cast failure occurs. It should also confirm that the helper objects forward the same controller instance they were given.